ResourceUtil exposes many near-identical helpers for reading a dimension resource as pixels: getDimen, getDimenPixels, getDimenPixelSize, getDimensionPixelSize, getDimensionPx, getDimensionPixel. Callers pick among them at random, which is confusing. The codebase should use one consistently named way to get a dimension in pixels.

Here MenuPopup computes popWidth, marginTop and the row height through ResourceUtil.getDimenPixels. Elsewhere the same job goes through getDimenPixelSize, getDimen, getDimensionPixelSize, getDimensionPx or getDimensionPixel. The names suggest one operation under many spellings. Whether they all round the same way still needs a look before I merge them. BaseActivity already exposes a method called getDimenPx, so that name is the natural one to keep, rather than picking one of the longer "Dimension" forms. I will move every caller to ResourceUtil.getDimenPx, including BaseActivity.getDimenPx itself.

In this file only the method name changes. The arithmetic does not: columnCount times the item width plus columnCount minus one, the fixed marginBottom of 20, and the row-limit check against screenSize.y. Once every call site is moved, the old aliases can be deleted, and the compiler will catch any caller I missed. A test should check that getDimenPx returns the same pixel values the old helpers did for menu_margin_top and system_menu_item_width. That keeps popup sizes unchanged.